The chat contacts code no longer compiles against the current client API. Several calls and record fields it relies on have been renamed or reshaped. These include how the current user's id is read from the workspace, how a personal channel with a profile is obtained, the timestamp fields on a new contact record, and the field names of the last-message info for thread contacts. The file needs to be brought in line with the API so the module builds and behaves as before.

Right now `toChatContactRef` reads `workspace.meId`, and the Profile branch of `createChannelRef` calls `createChannelLegacy(details.user.id)`. `newContactRecord` fills `lastEventTime` with `0L.toADate()` and `lastReadCreateTime` with the key. `threadContact` builds `MessageInfo` with `created` and `attchName`. None of these match the API any more. The current user is probably reached through `workspace.me.value.id` now. The P2P channel for a user comes from `resolveP2PChannel`. The contact record takes a single `subscribedSince` timestamp in kotlinx date-time form. `MessageInfo` uses `time` and `attachments`.

I'll do a mechanical rename rather than add compatibility shims. The neighbouring code (drafts, saved messages, channel headers) is moving to the same API in the same sweep, so adapters would only linger as dead code. For `subscribedSince` I keep the zero epoch value, now converted with `toKotlinXDateTime`, which needs its import. Dropping `lastReadCreateTime = key` is the one real semantic question. It's worth a look at whatever read the unread state from the record, to make sure it now comes from elsewhere. `me.value` assumes the property is already populated when this runs, and that needs checking. A test should pin down that a Profile contact resolves to the existing P2P channel. It should also check that a new contact record carries the zero `subscribedSince`, and that thread contacts keep the message's time and attachment label.